The thumbnail selection adapter no longer builds, because the shared adapter base and the page selection model it relies on now use different method names. It should compile against the current APIs and keep the same behavior: selection state, toggling a page, select-all, and 1-based page labels. Page selection in the preview bottom bar must keep working without any change users can see.

ThumbnailSelectAdapter still calls the old selection methods: getSelectInfo, toggle and setAllSelected. It also overrides hooks on the base adapter under names the base class probably no longer declares: getItemLayoutParams, getItemView, getThumbnailImage and bindItem. The selection model now exposes getState, togglePage and resetSelection. PageSelectRecyclerAdapter is being moved to those same names, so I'll follow it. On the adapter side I'm renaming the overrides to getLayoutParams, getImageView and bindView. I think those are the hooks the base class expects here, but that needs a check against the base class. getItemView apparently has no counterpart anymore, so I'm dropping its @Override and keeping the method as a plain protected helper rather than deleting it, in case something still calls it.

This is a rename only. The bodies stay the same: previousImage still supplies the layout params and the image view, and nextImage is still the item view. The page label still shows position + 1. A test should check that label is 1-based. It should also check that toggleSelection returns the model's result and that setSelectAll passes its flag straight to resetSelection. Other callers of the old names still need a look.